The brightness transformation is built on an in-house filter and a describe() method, so it doesn't fit the shared base class that the other filter transformations now use. It should use the GPUImage brightness filter. Its key should also come from getId(), so Glide caches it consistently with the others.

Right now BrightnessFilterTransformation passes a BrightnessImageFilter to its superclass. Its constructor casts getFilter() back to that type to call setBrightness, and it exposes its key through describe(). The shared ImageFilterTransformation base now takes a GPUImageFilter, declares an abstract getId(), and feeds getId() into updateDiskCacheKey, equals and hashCode. A subclass that still overrides describe() will not compile and will not supply a cache key.

So I construct a GPUImageBrightnessFilter, cast getFilter() to it, and rename describe() to getId() while keeping the key string unchanged. The Kuwahara, Contrast and Invert classes are being moved the same way. I am not adding a setter that pushes changes to the filter. The brightness is still applied only at construction, as the constructor comment already says, and the field comment now names getId(). A test should check that two instances with different brightness values produce different getId() strings and are not equal. It should also check that the filter reports the brightness passed to the constructor.